Several network helpers in HttpSender misbehave. A response code of 702 never reaches the handling written specifically for it and is treated like a generic failure. A read error while collecting a response stream is swallowed, and callers get truncated bytes as if the read succeeded, with the stream left open. Each client request also leaves its HTTP connections open afterward. All three need fixing.

In the response dispatch, the first condition tests a list of codes that includes both 701 and 702 and posts a -4 message. The next branch is `else if(what == 702)`, so it can never run. I'll drop 702 from the first list so that branch becomes reachable, and leave 701 where it is. In the stream-to-bytes helper, an IOException is only printed, and the method then returns `output.toByteArray()` with whatever was read so far. If the exception happens before `input.close()`, the stream is never closed. I'll close the input in the catch, ignoring a second failure from close, and rethrow the error wrapped in a RuntimeException, because partial data should not look like success. Callers probably need a look to check they can cope with an unchecked exception, since before this the helper never failed.

Both `sendClientRequest` and `sendDirectClientRequest` create a `DefaultHttpClient` inside the try block and never release it. I'll create it before the try so a finally block can call `getConnectionManager().shutdown()` on every path, including the error path that posts -4. A shared, long-lived client is another option, but per-call shutdown keeps the current structure. Tests should check three things. A 702 response should reach its own branch and not post -4. A stream that fails mid-read should raise an exception instead of returning partial bytes. The connection manager should be shut down after both a successful request and a failed one.